The helper that names store response codes for logging is a long hand-written switch. It also carries a local -1005 code whose name, USER_CANCELLED, nearly duplicates the store's USER_CANCELED. I want a compact mapping of only the store codes 0 through 8, with every other value given the generic label.

Today getReason switches over 0 through 8 and returns the matching store name. It maps -1005 to "USER_CANCELLED", spelled differently from code 1's "USER_CANCELED", and returns "IAB_" plus the number for anything else. I plan to turn this into one bounds-checked lookup. The check is that response is at least 0 and at most 8, and it indexes a space-separated list of the nine names split into an array. Everything else falls back to "IAB_" + response. Splitting on each call costs a little. A static array would avoid that, but this helper only feeds log lines, so I keep it in one self-contained expression.

The real behaviour change is -1005. It will now log as "IAB_-1005" instead of "USER_CANCELLED". I still need to check whether anything matches on that string, such as log filters, other callers or existing tests, before relying on the generic label. Tests should pin each code from 0 to 8 to its exact name, plus the boundaries -1 and 9 and the value -1005, all of which should produce the "IAB_" prefix followed by the number.